When an RN page asks for its location and the device has only a network fix, the answer is the raw fix (WGS-84) even inside China. Chinese maps expect GCJ-02, and bdlocate converts that raw fix as though it were already GCJ-02. Both answers therefore land a few hundred metres off. Inside China, including Taiwan, locate should answer GCJ-02 and bdlocate should answer correct BD-09 built from it. Outside China, locate should answer the fix unchanged. Accuracy should still be the fix's own.

Today CTLocationManager.keep wraps the Android fix's latitude and longitude in a CTCoordinate2D, sets its accuracy and caches it. It does no conversion, so an RN page's locate gets 31.2304, 121.4737 back for a Shanghai fix. bdlocate probably builds its Baidu answer from that cached coordinate, using a converter that assumes GCJ-02 input. The WGS-84 value is therefore treated as if it were already offset, and the BD-09 result is wrong by the missing GCJ-02 shift. The root cause is that the coordinate is cached in the wrong system, so I am fixing it where it is cached rather than patching each caller.

In keep, I use CTLocationUtil.isDemosticLocation on the raw coordinate to decide whether it lies in China, Taiwan included. If it does, I convert the fix from WGS-84 to GCJ-02 before caching. Otherwise the coordinate stays as it is. The accuracy is copied from the fix after the conversion, so it is unaffected. Since bdlocate already converts from GCJ-02, it becomes correct without being touched. Other readers of the cached coordinate will also start seeing GCJ-02 inside China. I still need to check each of them to confirm none expects WGS-84.

The test should pin the exact numbers and not recompute them with the Baidu converter. Otherwise it would simply agree with whatever the code does. For the Shanghai fix, locate should answer 31.2284577376, 121.4782230593 with accuracy 10. bdlocate should answer 31.2343105937, 121.4847814685, which I work out separately from the published WGS-84 to GCJ-02 to BD-09 formulas. A fix outside China should come back unchanged, and that case is worth its own test.